The drawing helper class has grown a pile of near-duplicate static methods that all draw a bitmap: drawTransformed, drawScaled, drawWithAlpha, drawRegion, drawBitmap, drawRotatedScaled and more. Callers have to guess which name fits their argument list, and names like drawRotatedScaledPlatformTransformedRouted say little. These should become a single overloaded `Bitmap.draw` that callers pick by argument shape. The HUD star-progress bar and every other call site must keep drawing exactly as it does now: same positions, origins, rotation, scales and alpha.

In the HUD, the star-progress bar draws its end cap (fillSide) and its stretched fill (fillBitmap) with Bitmap.drawTransformed. Each call takes the renderer, the bitmap, x and y, an origin of zero and half the fill height, zero rotation, and then scales: 1.0f by 0.85f for the cap, and the lerped fillWidth by 0.85f for the fill. All three stars go through Bitmap.drawScaled with one uniform scale taken from each bone's getWorldScaleX(). The method names add nothing that the argument lists don't already say. Elsewhere drawTransformed, drawRotatedScaled and drawRegion take the same nine-argument shape, which is why I want one overloaded name rather than several.

So at these call sites I only rename the methods and leave every argument as it is. The risk is in the merge itself. I need to confirm that the nine-argument overload behaves the way drawTransformed did, because it now also covers the other former nine-argument helpers. I also need to confirm that the five-argument overload with a float scale matches the old drawScaled. I'd rather use this single-name scheme than keep thin aliases, because aliases would leave the guesswork in place.

Overloads that differ only by primitive type are the edge case I need to watch. The overlay code calls draw with an int alpha in the same position where the stars pass a float scale. Java picks the overload by static type. getWorldScaleX() probably returns float, which would keep the star calls on the scale overload, but I should confirm that. An int expression passed by mistake would quietly be read as alpha. The rectangle helpers bring the same worry: drawRect and fillRect collapse onto one signature, so the engineer has to check whether an outline and a fill were really different before merging them. drawScaled also seems to have had a long region-and-dash form, used in the aim-line code, which needs its own overload.

Every other caller needs the same rename, and text drawing gets its own name. Once that's done the old method names should be gone from the codebase. For tests, I'd check two things for the HUD. The fill bar should render identically, including when fillWidth is near zero: its lerp target is clamped at zero by the max, and nothing is drawn unless it is above zero. Each star should resolve to the scale overload and not the alpha one. A compile-level test of overload resolution with float and int literals would catch a silent mismatch.